The binding classes under yst.apk.databinding, NewFragmentIssuePregoodsBinding among them, still refer to the old android.databinding, android.support.annotation and android.arch.lifecycle packages. The rest of the app is moving to AndroidX, and these classes have to follow. Otherwise they no longer compile against the AndroidX data binding runtime, or they pull the legacy support libraries back in next to AndroidX. The goal is for every binding class to reference only the androidx equivalents. Behaviour stays exactly as it is: inflation still honours root and attachToRoot, and the text fields are still filled from the bean.

NewFragmentIssuePregoodsBinding extends ViewDataBinding. It imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also uses fully qualified names in its body. When the flags masked by 0x3L are dirty, executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText for etAddress, etDisprice, etPhone, etPrice, etRemark and tvGoodsName. The four-argument inflate overload returns android.databinding.DataBindingUtil.inflate with the new_fragment_issue_pregoods layout, passing root and attachToRoot through.

The need is the AndroidX migration. Once the project depends on androidx.databinding and androidx.annotation, these legacy package names either fail to resolve or mix two incompatible runtimes. A ViewDataBinding from one package cannot be handled by the DataBindingUtil of the other.

Changing only the import block is not enough, because the fully qualified references bypass the imports and would still point at the old packages. So I will rewrite both the imports and every inline android.databinding reference to its androidx.databinding counterpart. The mapping is one-to-one: DataBindingComponent, DataBindingUtil, ViewDataBinding and adapters.TextViewBindingAdapter keep their class names, and NonNull and Nullable move to androidx.annotation. The other binding classes need the same treatment, and some of them also need android.arch.lifecycle.LifecycleOwner changed to androidx.lifecycle.LifecycleOwner. That applies to NewFragmentIssuePrepromotionBinding's import, and to the setLifecycleOwner overrides in NewActivitySpDetailsBinding and ActivityNewAddGoodsFileBinding. Their constructors also take a fully qualified DataBindingComponent that has to move. I need to check whether this class has any lifecycle reference outside the parts I am touching. The dirty-flag logic, the setText calls and the inflate arguments stay as they are.

For verification, a compile is the main check: any leftover android.databinding or android.support reference should fail once the old libraries are gone. A search of the project for those package prefixes should come up empty. At runtime, a test should inflate the pregoods layout, set a bean, execute pending bindings, and confirm that etAddress, etPrice, tvGoodsName and the other fields show the bean's strings. It should also inflate with a non-null root and attachToRoot false, and confirm the layout params still come from root.